Tests that drive the app through the AppDriver cannot yet get past the login screen the way a real user does, or tap through screens easily. They need a way to enter credentials at launch and reach MainActivity, and to press a view on whichever screen is current and keep following the app.

AppDriver can launch the app and start activities from an intent, and follow the app to whatever screen comes next. Getting past login still means every test finds the EditTexts and the submit button on its own, or skips login by opening MainActivity straight from an intent. That skips the real login flow. I want one helper that calls launch(5000), fills login_editText_userId and login_editText_userPwd, clicks login_button_submit and then follow(1000). It should work on views, not raw input events, so it stays quick and behaves the same every run.

I also want a general click(id, millis) that finds a view in current() and runs performClick, then follows. If the id is missing, findViewById gives null and the test should fail loudly, which is fine. setText probably needs the UI thread, and that still needs checking. A test should pin down that loginFromStart with valid credentials leaves MainActivity as the returned activity.